Lifecycle events across the order screens disagree on their stage type. Some use one LifecycleStage and some use another from a different package. Address search must move onto the single shared view-lifecycle type, like the other order screens, so its Lifecycle event keeps matching the common LifecycleEvent contract.

AddressSearchEvent.Lifecycle is a data class that implements LifecycleEvent with an overridden var stage typed as unnamed.LifecycleStage. Across the order feature, some event files take LifecycleStage from unnamed and others take it from ru.obvivel.app.lib_core_ui.state, so the idea of a lifecycle stage is split in two. Those sibling screens, OrderEvent, OtherRecipientEvent, PaymentChooseEvent and the courier-delivery factory, are all moving to unnamed.ViewLifecycleState. Because stage is an overriding var, its type must match the declaration in LifecycleEvent exactly. A subtype is not allowed here. So address search has to switch in the same step, or it will probably stop compiling once the contract changes.

I could add a typealias that keeps the old name, but that would hide the split instead of removing it. The plan is to swap the import and the property type, and nothing else in the event changes. Whatever builds AddressSearchEvent.Lifecycle, such as a factory that maps a stage to the event, still needs a look, because it must pass the new type. A test should check that a stage given to the event comes back unchanged from stage and that the event is still a LifecycleEvent.